The calendar tests repeat the same cast of a list adapter item to CalendarData over and over, written inline with full parentheses each time. There is also a helper, markedMonth, that takes a 1-based month and quietly subtracts one, while every other lookup passes a 0-based position directly. The mix makes the monthly and yearly calendar tests hard to read and easy to get off by one. I want one consistent, position-based way to fetch an item's calendar data in these tests, with no change to what the tests check.

Right now markedMonth(list, month) fetches the adapter item at month - 1, casts it to CalendarData, and returns getCurrentDate(). Other assertions in the same tests, for example on getExpense() for today's day in the monthly view or today's month in the yearly view, do the cast inline with the index already computed. So one path takes a 1-based argument and hides the offset, and the other takes a 0-based index. A reader has to notice which convention applies on each line.

I'll replace markedMonth with a small static helper, data(list, position), that only gets the item at a 0-based position and casts it to CalendarData. Callers then pick the field they need: getExpense() or getCurrentDate(). I could keep markedMonth and add a sibling for expense, but that creates a helper for each field and keeps the two index conventions. One accessor with explicit positions is simpler, and every call site computes the index the same way, as today.getMonth() - 1 or today.getDayOfMonth() - 1.

The work has to be behavior-preserving. Each former markedMonth(list, today.getMonth()) becomes data(list, today.getMonth() - 1).getCurrentDate(). That reads the same element as before, so the View.VISIBLE and View.INVISIBLE checks around the year change stay the same. The "2/500" and "0/000" expense checks read the same positions as before. Calls such as press(list, 2) and smoothScrollToPosition don't change. markedMonth probably has no other callers in this file, but I'll check before removing it. The test run should still pass without any assertion values being edited.